In ScoreAdapter, bindView names its TestScoreBean parameter "obj", which says nothing about what it holds. Give it a name that makes clear it is a score entry, so the binding code is easier to read. Behaviour must not change.

Today bindView takes a ListBaseAdapter.ViewHolder and a TestScoreBean called obj. It fills three text views through setText2. The first gets getTxing(). The view with id com.mobile.auth.R.id.right gets getRight() turned into a string with + "". A third view gets getTotal() the same way. Two of the ids are bare numeric literals, 2131362208 and 2131361903, and what they stand for is unclear. The vague parameter name makes this harder to read, so I am renaming it to score.

This is a pure rename within one method. The parameter name is not part of the override signature, so callers and ListBaseAdapter need no change. I am leaving the numeric ids, the + "" conversions and the comment alone, because changing them could alter behaviour and belongs in a separate change. A test would only need to confirm that the same three views still get the same text for a given bean.